The audio-guide app's tests repeat the drawer-handling code from the drawer app's tests: they find the drawer list, tap a section and fetch the page in the container. The drawer app's test helpers should be reusable, so both suites share one copy and stay in step.

In DrawerAppTest, the helpers drawer, select and page are private static. select taps an item through shadowOf on the drawer's ListView, calls frame(), and returns nothing. AudioAppTest has its own private select that does the same steps and also returns the fragment found by R.id.container. Its tests also inline the navigation_drawer and container lookups. This duplication is why I want to share the DrawerAppTest helpers.

I'll make drawer, select and page public. I'll also change select to return page(activity), because the audio tests use that return value. Existing callers in DrawerAppTest that ignore the result should probably still compile, but they need a look. I'll add short doc comments so the public use is clear.

In AudioAppTest, I'll delete the local select, import the three helpers statically, and replace the inline lookups with drawer(activity) and page(activity). The audio tests' assertions stay as they are. They should still find five drawer entries and the Mp3PlayerFragment on home.